GameInviteService builds its PK invite and team invite services from class-name strings. If a class is missing, renamed or moved, or its constructor changes, nothing fails at build time. At runtime an error is logged and the getter returns null. Callers and tests then get a null service with no clear cause. These two services should always be built reliably, and such problems should show up at compile time.

Right now getPkGameInviteService and getGameTeamInviteService lazily call a private generic create(String). It uses Class.forName on the fully qualified names of PkGameInviteController and GameTeamInviteController, looks up a constructor taking Environment, and passes getEnvironment(). Any ReflectiveOperationException is caught and logged through MLog.error, and then null is returned and cached as nothing. The next call tries again and fails the same way. The unchecked cast to T also hides any type mismatch until use. Both classes appear to live in the same com.yy.game.module.gameinvite package and take an Environment, so the indirection buys nothing. The compiler cannot check the string names.

I'll call the constructors directly with getEnvironment(), keep the synchronized lazy null-check, and delete create(). If nothing else uses them, the Environment and MLog imports may become unused; that needs a look. A test should boot the host and check that both getters return non-null instances of the expected controller types, and that repeated calls return the same instance.